The static helpers in Audio163047, such as access$3100, access$4900, access$5100 and access$5300, have numbered names that say nothing about what they do. The same helpers recur across many sibling Audio activities. Each should get a name that describes its action, with behaviour unchanged.

Each helper in Audio163047 is a thin static wrapper around an instance method:
- access$3100 passes a TrackResult to handleResult, along with three callback objects (Audio163047$17, $18, $19).
- access$5100 calls clearTrackInfo.
- access$4900 calls setTrackInfo with infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoFileName.
- access$5300 calls refreshViews.

Nothing about them is wrong except the names, which are unclear and make the call sites unreadable. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The sibling activities share the same shape, so I'll use the same names there for consistency.

I'm keeping them as static wrappers rather than inlining them, because callers probably reach them from the numbered companion classes. Those callers still need a look and must be updated in the same pass.

One subtlety: the static clearTrackInfo(Audio163047) sits beside an instance clearTrackInfo() that takes no arguments. That is legal overloading, and a.clearTrackInfo() still resolves to the no-argument instance method, not to itself.

A test should confirm that each renamed helper still delegates to the same method. For updateTrackInfo, it should also check that the six fields reach setTrackInfo in the same order.